Fretboard spots on the instrument display all collapse to zero. The layouts' width factor and their scaled fret rows ignore the main window's size, so markers never line up with the fretboard image. They should scale with the window size.

Right now `scaleWidth` in `InstrumentLayout` evaluates `Math.round(0 / width)`, so the factor is always 0. `scaleToHeight` builds each entry from `0.0 * aspectRatio / height`, so the input `fret` values are never read and every scaled position comes out 0. The call to `MainFrame.getInstance()` on its own line does nothing. The guitar layouts that override these methods (`GuitarLeftHandLayout`, `GuitarRightHandLayout`, `RotatedGuitarLeftHandLayout`) have the same zero expressions against their own 1024 image width, so they need the same repair.

I'll read the frame's real width and height. The width ratio needs a float cast before dividing, or integer division truncates it. That way the factor rounds to 1 for frames 512 to 1535 wide, and I'll document that. In the base class each fret value is multiplied by frame height and aspect ratio, then divided by the design height. The guitar overrides keep their own formula, which has no aspect ratio. A test should use a 1024 x 700 frame. It should check that rotated layouts mirror the plain ones within tolerance, that the guitar `scaleWidth` is 1, and that its `scaleToHeight` leaves the tables unchanged.